The configuration DI module in `app.di` (`ConfigModule`) is marked with annotations whose names are unclear: `h_2`, `i_2`, `f_2`, `b_2` and `a_2`, imported from `app.annotation2`, `n4`, `P4` and `q4`. Nobody reading it can tell which class is a module, which methods provide bindings, what scope they have or which `Context` they receive. Hilt's processing also depends on recognising the real framework annotations.

The module should use the standard Dagger and Hilt annotations directly. The intent must be readable, and the graph must be validated and generated as a singleton-scoped module. Behaviour should stay as it is today: the same instances, the same database file and the same configuration values.

`ConfigModule` currently carries `@h_2` and `@InstallIn(a_2::class)` on the class. Every provider method has the pair `@f_2 @i_2`, and every `Context` parameter is tagged `@b_2`. `InstallIn` is the real Hilt annotation, but the rest come from packages whose meaning is unclear. The methods build the configuration objects, the credential and host stores, the mapper and the Room database.

Hilt only treats a class as a module when it carries Dagger's module annotation. Only methods carrying a binding annotation, such as `Provides` or `Binds`, contribute bindings. Scoping and context injection depend on the framework's own `Singleton` and `ApplicationContext` types. So the graph's correctness currently rests on what these names resolve to, and a reader cannot check that at all.

I can infer the mapping from how each annotation is used:
- The class-level annotation next to `InstallIn` is `Module`.
- Of the pair on every method, one is `Provides` and the other is the scope, `Singleton`.
- The annotation on `Context` parameters is `ApplicationContext`.
- The `InstallIn` target has to be `SingletonComponent` so that `Singleton` scoping is legal there.

The related ViewModel modules elsewhere show the same pattern. There, the module marker, the provider and the binding annotations become `Module`, `Provides` and `Binds`, and the components become `ViewModelComponent` and `ActivityRetainedComponent`.

One trap is that the same short names mean different things in different packages. `E4.f_2` is the map key annotation in those files, while `P4.f_2` here sits in the scope position. I have to map by the fully qualified import, not by the simple name.

I could leave the aliases and document them, or re-export them under readable names. That keeps an indirection that Hilt tooling and readers both have to see through. Importing `dagger.Module`, `dagger.Provides`, `javax.inject.Singleton`, `ApplicationContext` and `SingletonComponent` directly is the plain, conventional form.

The edge cases are about keeping behaviour identical. `Singleton` must stay on every provider so there is still one `AppDatabase`. `provideConfigDao` reads `appDb.configDao` from that same instance, and `provideAppConfig` and `provideConfigRepository` share one `UserPreferences`. The context qualifier matters because an unqualified `Context` is probably not bound in the singleton component, so a wrong mapping there would break the graph.

Nothing inside the method bodies changes:
- The database name stays "room_app_db".
- `AppResources.DefaultConfig.VALUE` is still passed to `ConfigurationImpl`.
- `provideFormatter` still reads `intercityShowObsStationsOnly` once, at creation time.

Other modules in the project use the same aliases, and the ViewModel modules need the same treatment. After that, I should check whether anything still references `app.annotation2` or the other short-named packages, and remove them only if nothing does.

A Hilt test should pin down three things:
- The singleton graph builds with this module installed.
- Injecting `AppSettings`, `UserPreferences` and `AppDatabase` twice yields the same instances.
- The `Context` handed to the stores is the application context.